The resource lookup helper in ResourceUtil that resolves a resource name and type to an integer id is public, but its name ends in a stray "2" that says nothing about what it does. That makes it awkward for callers to find and use. It should be exposed as getIdentifier, matching the Android Resources method it wraps. Its behaviour must not change: it still returns 0 when no resource of that name and type exists. The typed helpers such as getDrawableId and getLayoutId should keep working as before.

Right now getIdentifier2 is a thin wrapper. It calls context.getResources().getIdentifier with the given name and type, using the context's package name. Almost every helper in the class funnels through it: getDrawableId, getStyleId, getLayoutId, getRawId, getId, getDimenId, getColorId, getAnimId and getString2. The "2" suffix is unclear. It carries no meaning, and it hides the fact that this is simply the framework's getIdentifier scoped to the app package.

I'm renaming the method to getIdentifier and updating every internal call site in this class to the new name. The body and the doc comment stay as they are, including the warning that 0 comes back for a missing resource and that passing 0 to a Resources getter throws NotFoundException. I'm keeping this to a plain rename instead of adding a second overload and deprecating the old one, because the intent is a cleaner public name. The static signature of three arguments (Context, String, String) does not clash with anything else in the class. Other methods that also carry a "2" suffix, such as getDimension2 and getString2, are left alone for now.

Because the method is public, any caller of getIdentifier2 elsewhere in the project breaks at compile time. I still need to search the project and update those callers, including any reflective or string-based references. A test should confirm that getIdentifier returns the same id as the framework call for a known resource, returns 0 for an unknown name, and that the typed helpers still resolve correctly.